The shared state that carries a pending navigation target uses opaque field names such as indexH, indexJ, indexL and indexR. Readers cannot tell which navigation flow each one serves. Give these fields names that say what they hold, so the navigation hand-off code is easier to follow and harder to misuse.

In ExpoDetailClickListener, the expo detail click path parses fragment.expoItem's ap_id to an int and stores it in MuseumDataManager.getInstance().indexL. It then posts EventMessage 76 with the bundle and reads indexL back into a local, ttt, that nothing uses. NaviUpdateRunnable resets indexL to -1 after expo navigation. The same pattern holds for the others: indexJ holds the news navigation ap_id, indexR holds the exhibit poi_id, and indexH holds the emergency code. The names say nothing about this, so the coupling between click listeners and the navigation runnable is hard to trace.

I plan a pure rename: indexL becomes expoNaviApId, indexJ becomes newsNaviApId, indexR becomes exhibitNaviPoiId, and indexH becomes emergencyPoiCode. The setIndexL setter becomes setExpoNaviApId. Every reader and writer has to move together: the expo, action, CMS and exhibit click listeners, a_2, and the resets in NaviUpdateRunnable. Behaviour must stay the same, including the -1 defaults. Fields with less clear roles, such as indexI, indexO and indexP, I leave alone for now. A build plus a check that expo navigation still stores and then clears the ap_id is enough.